The ad-flow callback our navigation tasks extend is an unclearly named base imported from an image-loading package, with single-letter methods. SketchTraceNavigationTask and its siblings are hard to read and fragile. We want a clearly named callback in the ads code that these tasks can extend. Activity references should use the generic base activity type.

Today SketchTraceNavigationTask subclasses c_2 from com.bumptech.glide and overrides i() to run its navigation. For action 0 it casts target to SketchTraceActivity and starts TemplateActivity. It holds a plain BaseBindingActivity. Neither name tells a reader that this is the step that runs after a full-screen ad. The base activity is becoming generic over its ViewBinding, so a raw BaseBindingActivity reference will no longer compile. Here I use BaseBindingActivity<*>, because the task only casts to concrete activities and never reads the binding.

I'll add an abstract AdCallback in the ads package with no-op proceed, onLoadError and onAdClicked. This task extends it and overrides proceed in place of i. The body of the action branches stays as it is. ActivityNavigationTask, LinkIntentTask, SplashLoadCallback and AdFullScreenCallback need the same switch. Any caller that still invokes i() also has to change, and I still need to check those. A test should show that proceed with action 0 and a Remote launches TemplateActivity, and that a wrong data type still throws on the cast.